There is no client-side way to turn a ListCustomLineItems HTTP reply into a ListCustomLineItemsResponse. The error path exists, and so does the body parser, but no piece plugs into the HTTP operation pipeline. Without it the billing client cannot offer listCustomLineItems. Callers need a successful reply parsed into the response model, and a failed reply raised as the matching BillingconductorException.

This file already holds throwListCustomLineItemsError, which reads the payload and maps a failed reply to a BillingconductorException subclass. It probably also has deserializeListCustomLineItemsOperationBody, which fills a builder from JSON bytes. What it lacks is an HttpDeserialize<ListCustomLineItemsResponse> for the client's call helper to take. The sibling Create and Delete transforms are getting the same kind of class, and the client will construct one per operation, so I follow that shape. I check response.status.isSuccess() and delegate to the existing throw function on failure. That function returns Nothing, so control never falls through. Otherwise I create a ListCustomLineItemsResponse.Builder, read the body once, parse it only if readAll gives non-null bytes, and build. An empty body therefore yields a response with unset fields instead of an error. It needs imports for isSuccess and HttpDeserialize.

The class has to be public, or at least visible, because the client in the parent package references it. A test should cover three cases: a 200 reply with a JSON body that populates the list, a 200 reply with no body, and a non-2xx reply that throws the mapped exception.